The bouncing-balls loading indicator still takes its colors from the old `theme` palette getter functions. Those palette colors should come from the shared app UI color definitions instead, so that every screen draws from one source of colors and the old getters can be retired.

Right now `BouncingBalls` lays out four `Ball` composables in a 36dp-high row. It colors them by calling `getPalette4`, `getPalette6`, `getPalette3` and `getPalette7`, imported from the `theme` package. I want these colors to come from the common `AppColors` object, whose members `palette3`, `palette4`, `palette6` and `palette7` I can read as plain values. I could leave the getter calls in place and have them delegate to `AppColors`. That keeps two ways of reaching the same colors alive, though, and the point is to consolidate.

The ball order and each ball's index stay exactly as they are, and so does the height and layout comment. Only the source of the colors changes. The `Color` type passed to `Ball` should match, but I'll check that `AppColors` exposes `Color` values and not something that needs a call. Other callers of the `theme` getters probably need the same switch before those getters can go. I should also confirm the new colors equal the old ones so the indicator looks the same. A screenshot test of the four colors in order would lock that down.